The tree and vine-placement code in the fungus biome class is hard to follow. The two overrides that stop vines from growing use terse parameter names like ww, bp, bpr, sbc and mbb. The leaf-decoration loop calls the flipped direction direction1. Anyone reading it has to work out what each argument means before they can tell what the method does. The comment even has to explain what "bpr" is. Please give these meaningful names so the code reads on its own. Generation behaviour must stay exactly as it is. The same cleanup is happening in the sibling biome and weapon classes.

Both vine-suppressing overrides of func_227424_a_ ignore their BooleanProperty argument. They call super.func_227423_a_ with the air block state, passing through the writer, position, changed-block set and bounding box. The parameter names ww, bp, bpr, sbc and mbb say nothing. The comment in the first override has to call bpr "the vine face" to make sense. I'll rename them to world, pos, face, changedBlocks and boundingBox. Then the comment can just say the vine face is ignored.

In the decorator loop, each horizontal direction gets its own roll of random.nextFloat() <= 0.25F. The code takes direction.func_176734_d() and offsets logPos by that direction's x and z steps with y held at 0. The write then happens only if Feature.func_236297_b_ accepts the spot. The local holding the flipped direction is called direction1, which hides that it is the opposite side. I'll call it opposite.

I'm renaming rather than restructuring, say by dropping the unused face parameter. These methods override a superclass signature, so the parameter list has to stay as it is. Only the names can change. Parameter names in Java don't affect overriding, so dispatch is unchanged. The calls still pass the same values in the same order, so the air placement and the offset are the same.

To stay consistent, the same renames go into the muscle biome class. The shoot helpers in the weapon items also get renamed, with d0/d1/d3 becoming aimY/dx/dz and the ammo lambda parameters becoming ammo. I need to recheck each renamed identifier for a leftover use of the old name, and make sure no new name shadows a field. A test only needs to pin down that behaviour is unchanged. For a given seed, vine spots still become air, and leaf or side placement around kept logs happens at the same positions as before.